The view-binding classes for our phone screens, starting with the one for zm_invite_by_phone, implement an interface and call a lookup helper whose names are unclear. They also read layouts and ids from a resource class other than the module's standard R. Readers can't tell what the bindings implement, and code that expects a standard AndroidX view binding can't take them. Move these classes onto the standard AndroidX view-binding contract, child-view lookup and R resources. Behaviour must not change: the same 22 required views, the same casts, and the same first-missing-id error.

Today InviteByPhoneBinding declares that it implements Y1.a_2. In bind it finds each child with R4.a_2.v(id, rootView), and it takes every layout and id constant from AppResources. It is unclear what Y1.a_2 and R4.a_2.v stand for. From their use, v looks like a child lookup that returns null when the view is absent. The class inflates zm_invite_by_phone unattached and only adds it to the parent through addView. It then walks 22 ids inside the labelled missingId block, breaking out with the first id whose lookup returns null.

I want the class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. That is the contract and helper the rest of the AndroidX tooling understands, so callers that accept a ViewBinding can take these objects directly. I am not wrapping the odd helpers or adding an adapter, because that would keep the opaque names alive and add a layer. The existing code already follows the standard view-binding shape, so the library types fit without restructuring. Swapping AppResources for us.zoom.videomeetings.R follows the same logic: R is the conventional place for layout and id constants.

I have to watch the argument order. The old call takes (id, rootView), and findChildViewById takes (rootView, id). Swapping them by mistake would not compile, since one is an int and the other a View, so the risk is low. Still, every call site has to be rewritten consistently.

Everything else in bind stays as it is. The lookup order is unchanged, and so is each `id = ...` assignment before its lookup, which is what makes the error report the right view. The casts stay exactly as written, including the unintuitive ones. btnSelectCountryCode is a LinearLayout and btnSelectPhoneNumber an ImageView. chkGreeting and chkPressOne are ZMCheckedTextView, txtMessage is ZMAlertView and txtTitle is ZMDynTextSizeTextView. viewRight stays a plain View with no cast. The comments that explain these casts still apply and remain.

The same change has to happen in the sibling bindings: CallmeByPhoneBinding, AddrbookSetNumberBinding, SelectCallOutNumberBinding and probably others. Each should get the same import swap, interface swap and lookup swap, so no mix of old and new contracts remains. Several things still need a look. I need to confirm that the module declares the androidx.viewbinding dependency. I need to confirm that R in us.zoom.videomeetings really holds every layout and id these classes reference, with the same values AppResources had. I also need to check that each class already provides the getRoot method ViewBinding requires; the old interface probably demanded the same method, but I should verify it. Any caller typed against Y1.a_2 will need updating too.

A test should inflate zm_invite_by_phone and check that bind succeeds and every field is non-null. It should also check that the binding can be assigned to ViewBinding with getRoot returning the inflated LinearLayout. A second case should remove one required id from a test layout and assert that binding throws an error naming that id, not a later one. A third should check that inflate with attachToParent true adds the root to the given parent, and that with false it leaves the parent untouched. The same checks, run against the sibling bindings, would catch a missed conversion.